The cellphone registration verify-code screen reports its analytics with a different vocabulary from the email verify-code screens. It describes itself by input style and action style ("number" plus "registry"), while the email flows use a screen and a flow. Its events should carry the same verify-code screen and registration flow values that the other verify-code pages use. Then dashboards can compare cellphone and email verification, and registration and forgot-password, without special-casing one page.

Right now `CellphoneRegistryVerifyCodeViewModel` builds its `actionState` as `InputConfig(InputStyles.Number, ActionStyles.Registry)` and gives `backEvent` the same pair as its `parameters`. It pulls `ClickEvent` and `InputConfig` from `y9`, the styles from `z9`, and the tracker from `ba`; those package names are unclear, but they belong to an older tracking vocabulary. The email verify-code models describe the page by screen and flow. The base `VerifyCodeViewModel` is moving to `event.ClickEvent` and `event.InputConfig`. Once that happens, this subclass's `getCustomStyle` override and its back event have to use the same types or they won't line up. The new `InputConfig` takes a `ScreenKeys` and a `ScreenFlow` and emits `screen` and `flow` parameters. So I'll pass `ScreenKeys.VERIFY_CODE` and `ScreenFlow.Registry`. I could add a cellphone-specific screen key, but the email registry flow uses that same pair, and sharing it is the point.

The doc comment says `backEvent`'s parameters mirror `actionState`, so both must change together to stay in sync. I'll switch the tracker import to `di.CellphoneTracker` as well. The sibling forgot-password, email and password view models are being migrated the same way, and other callers of the old `y9`/`z9` types still need a look. A test should pin down that the cellphone registry config reports `screen=verify_code` and `flow=registry`. It should also check that `backEvent`'s parameters equal `[VERIFY_CODE, Registry]`.